The login form binding no longer lines up with the shared edit-text binding helpers or with the base class the other login layouts now share. It calls editor-action and inverse-binding helpers under names that differ from what the rest of the bindings use for the same job. It also extends a login-specific base instead of the common login overlay base.

I want this binding to use the same helper names and base class as its siblings. The login form's text write-back, IME action and button clicks should behave exactly as they do today.

LoginFormBinding extends LoginFormBindingBase and wires its input through SchwabeEditTextBindingKt. When the view model or a full rebind is dirty (mask 0x30), it sets the editor action listener through setOnEditorActionListener. Only on the one-time setup bit 0x20 does it attach mEditTextCallback through bindInverseBindingListener. Elsewhere the same inverse-binding hookup goes by other names: setTextChangedListener in the search bar and setOnClick for the communicate inputs. The helpers are now settling on setEditorActionListener and setInverseBindingListener. So this file has to move with them, or it will probably stop compiling once the old names are gone.

I could keep the old names as aliases in the Kotlin helper file. But that would leave several spellings for one operation, and the next reader would have to guess whether they differ. Switching every call site to one name is cleaner. The base class changes to LoginOverlayBinding for the same reason. It exposes inputField, submitButton, cancelButton and titleView, which is what this binding uses. Its constructor still takes the input layout and card view but does not store them, so the super call in this file still needs a look to make sure the argument order matches.

The calls must stay behind their current masks. The inverse listener belongs under 0x20, so a view-model change does not attach it again. The editor action and toggle click stay under 0x30.

A test should check three things. Typing writes back to the view model exactly once after invalidateAll. The IME action reaches the view model's listener after setViewModel. The cancel, clear and title clicks still route through onItemClick.